Tests that run under GraphicsMode NATIVE currently each have to pass an opt-in flag to ComponentsRun.fresh so the graphics library gets its first use on the main thread. Without that first use, its lookup of Java classes fails on a sandbox worker thread and aborts the JVM. CustomizeRun.fresh already does that same first use and ComponentsRun.fresh calls it, so the flag only repeats work. The test-start helper should be a single plain call with nothing to remember, and the explanation should sit in one place.

Today ComponentsRun.fresh takes a nativeGraphics flag. When the flag is set, it draws a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer, after it has already called CustomizeRun.fresh and set up the test WorkManager. CustomizeRun.fresh already starts with that exact bitmap-and-buffer call, on whatever thread runs the test setup. So every test that passes nativeGraphics = true warms the graphics library twice, and the second time does nothing. The flag also invites mistakes: a NATIVE test that forgets it looks unprotected when it is in fact covered.

I'll drop the parameter and the extra call from ComponentsRun.fresh, shorten its KDoc, and remove the ByteBuffer import, which nothing else in the file seems to use. I'll move the full explanation (NIO class lookup fails on a sandbox worker and aborts the JVM) into CustomizeRun's comment, since that is where the warm-up lives. Every caller has to switch to plain fresh(): GtsShareTest, IconWorkerTest, SavedThemeApplyTest, SavedIconPackApplyTest, FirmwareUpdateTest, PaletteAndTemplateRulesTest, DeleteTwoTest and ApplyUnapplyTest. The NATIVE tests should still pass without aborting, which shows the single warm-up is enough.